Market (original) prices should appear struck through and anti-aliased on every screen that shows them: the collection grid, category pages, hot goods, search results, home and article details. Today the tests check this only on home and search, so a regression elsewhere would go unnoticed.

The home and search list tests each build their own check by reading the TextView's Paint and testing STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. The other screens that show a market price don't check it at all. Those are the collection grid in CollectTest, the classify pager, the hot goods list and the detail page's original price. Copying the two-flag expression into each test would drift, so I'll put one helper in TestSupport that reads getPaintFlags() and requires both bits. Then each test just asserts it on the price view.

In CollectTest I'll assert it on grid.findViewById(R.id.item_article_list_discount_tv) after the waitFor that confirms both items are shown. That way the view exists and is bound. The helper casts to TextView, so the id must resolve to a TextView. If findViewById returns null the cast succeeds and the test probably fails with a NullPointerException rather than a plain false. The production adapters may also need to set both flags, and that still needs a look.